The two-argument dispatch lambda guards its parameters and signals "no result" through helpers whose names, `eb.j_2` and `Pa.y_2`, say nothing about what they do. Anyone reading a case has to look elsewhere to learn that these are null checks and the unit value. I want the file to use the standard Kotlin runtime forms for parameter null checks, plain null checks and the unit return. Behaviour must stay the same: the same failures for null arguments, naming the same parameters, and the same returned objects. The related dispatch lambdas, button lambdas and the payment intent handler should follow the same convention.

Today most cases of `BinaryDispatchLambda` cast `first` and `second` and then call `eb.j_2.f` with a quoted parameter name followed by the value, such as "$this$execute", "it", "fieldState", "value" or "acc". The connection-opening case also calls `eb.j_2.c(outputStream)` right before `request.g(outputStream)`, and it returns `Pa.y_2.a`. From how they are used, `f` is probably a named parameter null check, `c` a bare null check and `y_2.a` the unit singleton. The names do not show any of that, which is the real problem here, since the logic itself is correct.

My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The other option would be to keep the `eb.j_2` calls and add a comment to each one. That leaves the confusion in place and repeats the same note about thirty times. The sibling files, `DispatchLambda`, `PaymentIntentHandler`, `ButtonLambda` and `ButtonContentLambda`, are being moved to the same names, with `eb.j_2.a` becoming `Intrinsics.areEqual` there. Doing this file together with them keeps the codebase consistent.

The main trap is argument order. `eb.j_2.f` takes the name first and the value second, and `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped. If I get one wrong it will not compile unless the value is itself a `String`, because the name parameter of `checkNotNullParameter` is a `String`; where it does compile it would null-check the string literal and report the wrong name. Before relying on it, I still need to confirm that `eb.j_2.f` really throws the same way `checkNotNullParameter` does. Case 23 is unusual: it checks `combined` under the name "element". `combined` is just `element` widened to `Ta.h_2`, so I keep the same variable and label. Cases that cast a `Boolean` to a primitive `flag` have no check on that argument. I leave them as they are and do not add new checks.

For `Unit.INSTANCE`, the value returned by case 21 has to be the same object that callers expect. If anything compares by identity against `Pa.y_2.a`, it would break unless the two are the same singleton. The other files switching `y_2.a` to `Unit.INSTANCE` suggests they are, but any remaining uses of `Pa.y_2` in the project still need a look. In the output-stream path, the null check has to stay before `request.g`, so that a null stream fails before anything is written. The `catch` and the closing through `E.e_2.S` keep their current behaviour.

The comments about masks, slot priority and caching are unaffected. The `K_2.a`, `B7.k_2.a` and other calls keep their arguments and masks exactly as they are. Only the guard lines, the one null check and the one return change, plus the two new imports. Whether `eb.j_2` and `Pa.y_2` can eventually be dropped depends on the files not covered here, so I won't remove them as part of this.

A test should pass null for each checked parameter in a handful of cases and assert a failure that names the expected parameter. Good picks are "$this$execute" in case 0, "fieldState" in case 11, and "element" in case 23. It should also assert that case 21 returns `Unit.INSTANCE`, and that a connection with a null output stream fails without `request.g` being invoked. A normal, non-null path through case 2 and case 13 should return the same objects as before.